When the oldest queued key in the texture cache no longer holds an id, because a key that is put again sits in the queue twice, adding a new texture evicts nothing and the cache grows past its capacity. Each put should keep the cache within capacity, so stale texture ids get queued for deletion instead of lingering.

Right now putTextureId checks texIds.size() == capacity once and pops a single key from lruKeys. If that key is a stale duplicate, texIds.remove returns null, nothing is freed, and the new id is probably added anyway, so the map passes capacity. After that the equality test never fires again, so the cache keeps growing. I'll turn the check into a while loop on size >= capacity. It keeps popping until a live entry really leaves, and it also recovers if the size has already gone past the limit. A loop needs a way out: if removeOldest returns null while the map is still full, I break rather than spin. The early return when deleteBuffer is null stays as it is.

In the test, "a" is the stale oldest key, so "b" must now be evicted as well. Deleting textures through gl should then report ids 1 and 2, not only 1. Its comment needs the same update.